The error type carried by our `Result` return values is called `ApiException2`. The numeric suffix is unclear, and it shows up in every API interface, data source and presenter that returns a `Result`. We want a single plain name, `ApiException` from `app.api`, used consistently in all of these signatures. That makes the API surface easier to read and reference. Behaviour must not change.

Today every suspend or plain function that returns a `Result` names `ApiException2` as its failure type. That includes `markSectionViewed`, `fetchSections` and `submitUserPreference` in `RemoteHomeDataSource`, and every `Result`-returning function in `ContentSectionApi`, `UserApi`, `SkuCatalogApi`, `ContentSectionGateway` and `UserGateway`. `PushNotificationPresenter.savePickUpSectionsIfNeeded` uses it too. The request and mapping logic around these signatures is fine. The only problem is the name. I could add a typealias so both names work, but that keeps two names for one thing, and the odd one would never go away. So I'm doing a straight rename: imports and return types move to `ApiException` together.

Because this is type-level only, the interfaces and their implementations have to change in the same step. Otherwise the overrides stop matching. I still need to check that the override names in `RemoteHomeDataSource` line up with `ContentSectionApi`'s declared methods. I also need to check that `app.api` has no existing `ApiException` that would clash, and find every remaining reference, including tests. Callback-style methods that use `ErrorCallback` don't mention the type and stay as they are. The main check is that the whole project compiles. Existing tests that inspect `Failure` values should still pass unchanged, which confirms the rename changed no behaviour.